Several identifiers across the app say something other than what they do, and this slows down anyone reading the code. The audit-mode check is named isAudio, the yyyy-MM-dd day helper is named getTime2, and the WeChat user-info call has a typo. In the camera screen the focus-indicator animators are named translationX/Y but animate scaleX and scaleY, and the render-failure callback uses arg0/arg1 for its parameters. Rename these so each name describes its behaviour, with no change to what the app does.

In CameraActivity the first-run coin tip dialog is guarded by config.Util.isAudio. That method returns true when the loaded config's auditMode equals 1, so it is an audit-mode check and has nothing to do with audio. The tap-to-focus animation builds two ObjectAnimators named translationXAnimator and translationYAnimator, but both animate "scaleX"/"scaleY" from 1.5f through 0.8f to 1f over 300ms. They run in an AnimatorSet alongside a 1500ms alpha fade. The onRenderFail override takes parameters called arg0 and arg1, which say nothing about what they hold. None of these names is wrong at runtime. They just mislead whoever reads them next.

I'm doing a straight rename and not adding explanatory comments. The RecycleViewImageAdapter carries a comment that warns "despite the field names" its rotation animators scale, and that comment only exists because the names are wrong. Fixing the names removes the need for it. So in this file I rename isAudio to isAuditMode at the call site, rename the animators to scaleXAnimator and scaleYAnimator, and call the callback parameters view and msg. The animation values, durations and the log text stay the same.

Since isAudio is a public static method, every caller has to move with it: AppInfoPop, both BaseActivity isNeedRed implementations, and the BaseActivity comment that names it. getTime2 becomes getToday in ApplyCashBean, TaskBean and DataTest. I'll search the project for any leftover references before building. No behaviour should change, so the existing tests, including the DataTest assertion on complete_time, should pass unchanged against the renamed helper. That a clean compile is enough is the real check here.